Two OCR screens misbehave in ways the tests do not catch. When a scan has several pages and the user opens one in the page preview, turning the device can leave the preview without its pages, even though it should still show "1/2". The ID card result page can also trap the user: if its record has not been read, for example because the id matches nothing, pressing back should still close it. Both cases need to work and stay covered.

The screen tests already build a scan with the `scan` helper, tap page tiles and follow the started activities with `next`, but nothing ever recreates the preview. How the preview gets its page list still needs a look. If it comes from something that lives only for the first launch rather than from the intent or saved state, a rotation probably leaves it empty. To check this I open the preview the way a user does: I tap the first tile with a non-zero height in a two-page scan and take the intent it starts. I build that activity with Robolectric from the class named in the intent component, so the test does not hard-code the preview class. Then I call `recreate()`, let the main looper idle through `Screens.idle()`, and assert that `tv_number` reads "1/2". That pins down that the pages survive, though not that a position is restored, since the first page is the one shown.

For the ID card result page, I start it through `OcrNavigator.openIdOcrResult` with the id "none", which matches no record. The back handling there probably depends on the loaded record and does nothing while it is missing, so the page never finishes. The test sends back through `onBackPressedDispatcher` rather than calling `finish`, because the user's real path is what matters. It then asserts `isFinishing`. The fixes themselves belong in those two screens.